This fragment's RxJava and EventBus calls use short, unclear method names such as `M(...)`, `D()`, `J(...)`, `z(...)`, `Y()` and `l(...)`, plus scheduler references like `rx.g.a.c()`. None of these match the public APIs of those libraries. The file is hard to read and review, and it probably won't build against the published RxJava, RxAndroid and EventBus artifacts.

The home-list load, the top-data request and the refresh event posting should read as ordinary library calls. Behaviour must stay the same: one shared request, a cache write, a UI update on the main thread, and the same events.

In `requestHomeList` the fragment builds a shared stream from `getHomePostsList(map)` and maps the result into a `ResultList`. A comment explains that a ConnectableObservable lets two subscribers share one request and one parse, and that both must be attached before the stream starts on the last line. One subscriber saves `mList` under "HOME_LIST" through `CacheUtil`. The other updates the adapter and calls `notifyDataSetChanged`. A second method follows the same pattern. It also fires `getTopEotalEvents` and posts a `FloatValue` to EventBus. The swipe-refresh listener posts a `NamedText("refreshRecommendModule")`.

The problem is purely the names. They are opaque, so the stream's scheduling is hard to check by reading. I can recover what each one means from context and from how the rest of the project uses the same calls:
- `D()` yields the ConnectableObservable, so it is `publish()`.
- `Y()` is the final "start" the comment describes, so it is `connect()`.
- `J(subscriber)` is `subscribe`.
- `z(...)` takes the scheduler the UI subscriber needs, so it is `observeOn`.
- `M(...)` sits directly on the service call, so it is `subscribeOn`.
- `rx.g.a.c()` maps to `Schedulers.io()`, and `rx.d.b.a.b()` maps to `AndroidSchedulers.mainThread()`.
- EventBus's `l(...)` is `post`.

The sibling fragments and the adapter use the same mapping, so I'll apply it consistently across them.

I'm choosing a strict one-to-one rename over restructuring. I could collapse the two subscribers into one, or use `share()` or `autoConnect` in place of `publish`/`connect`. But that changes when the request starts and how the cache write and UI update relate. This work is meant to be behaviour-preserving. So the differences between the two methods stay exactly as they are. The first method applies `subscribeOn(io)` to the cache subscriber. The second applies `observeOn(io)` to it and puts `subscribeOn(io)` after the map. The `getTopEotalEvents` call through `createProRX` has no explicit scheduling today. It probably handles threading inside that factory, which still needs a look, and I won't add anything there.

Edge cases matter because of the ordering. `connect()` must remain the last statement in each method, after both `subscribe` calls. Otherwise one subscriber misses the single emission. `publish()` must wrap the already-mapped stream so the parse runs once. The UI subscriber has to keep `observeOn(AndroidSchedulers.mainThread())`, because it touches the adapter, `RecyclerViewUtil` and `mDividerItemDecoration`.

Beyond the renames, the file needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The other affected files need the same treatment:
- `ShunYanDetailFragment`: `register`/`unregister`, `Observable.zip`, and the scheduler pair.
- `InterestedTagAdapter`: `Observable.from`, `flatMap`, and `EventBus.getDefault().post`.
- `WordShareFragment2`: `Observable.create`, `subscribe`, and `post`.

There are likely more files with the same pattern, so a project-wide search for the short forms is worthwhile.

First, the project must compile against the standard libraries. Beyond that, tests should override the io and main-thread schedulers with immediate ones through RxJava's and RxAndroid's hooks. A test should check that the service method is invoked once per `requestHomeList`, and that both the cache subscriber and the UI subscriber receive the same `ResultList`. It should also check that nothing is emitted before `connect()`. EventBus assertions should cover the "refreshRecommendModule" `NamedText` on refresh, the `FloatValue` carrying `getToday_investment_amount()`, and the `JSONObject` posted after the divider items are set.